The code that builds the DAG/mailbox tree nodes for Exchange 2010 and later is hard to follow because of misleading local names. The array of mailbox databases from the native call is named as if it held timestamps, and the DAG name is held in a variable named like a DLL. A later method also reads the "DAG name" hidden attribute into a local that nothing seems to use. I want these names to say what the values are, and any dead local removed, so the tree logic reads correctly. The tree that gets built must stay exactly the same.

In the node-building path, the code trims the server name to the part after the first dot. It then calls _native.getExchangeMB2010, passing null for the domain when the domain is null, empty or exTreeUtility.LOCAL_DOMAIN, and the real domain otherwise. The result goes into vctimestampArray. Only element 0 is examined. Its DAG name comes from exTreeUtility.getDAGName and is stored in tempDll. A child node is built and added to sgNodeList only when the grandparent's TPDtreeNode object name equals that DAG name and GetVirtualTimestamps() is non-empty. The names are the whole problem. The array holds vcdbaMailboxDB2010 objects, not timestamps, and tempDll is a DAG name. Anyone reading the equality check has to work out what is being compared.

I'll rename them to mailboxDBs and dagName. That keeps them local and descriptive, and matches what getDAGName returns and what buildVCMChildNode gets as its first argument. I'm deliberately not extracting helpers or reshaping the try/catch. This is a readability change, and the control flow should stay identical. One existing hazard stays as it is. If the native call throws, the exception is logged and mailboxDBs stays null. An empty result also fails at index 0. Both deserve their own fix and their own review, and folding them into a rename would hide a behaviour change.

In the method that checks "exch version" against 14, tempDll is loaded from the "DAG name" hidden attribute. The comment there says the tree is rebuilt from the node's own name, so the local is probably dead. Before deleting it, I need to confirm nothing later in that method reads it. I also need to check that getHidObjAttValue is a plain lookup with no side effects, so dropping the call changes nothing.

Since behaviour must not move, a test should pin the existing outcomes. With a stubbed native returning one database whose DAG name matches the grandparent's object name and which has timestamps, exactly one node is added. If the name differs or there are no timestamps, sgNodeList stays empty. A compile and search for leftover references to the old names completes the check.